Reading a stored preference such as the station id, user number or session cookie currently forces every caller to append a meaningless empty string array to `PreferenceHelper.getString2`. Callers should pass only the context and key and get exactly the same values as today.

Right now, each place that reads `stationId`, `userNo` or `JSession` calls `PreferenceHelper.getString2(context, key, new String[0])`. The third argument carries no information. It is probably an empty varargs default that nobody ever fills in. In this fragment, the station id feeds the `stationid` request parameter and the session value becomes the `Cookie` header, and the same pattern repeats in MainActivity, the request and loader classes, and several activities. The empty array is noise copied into every call. I want each call to be just the context and the key. The alternative is to keep tolerating the array, but that leaves the clutter in place.

Dropping the argument works unchanged if the parameter is varargs. If I narrow the helper's signature instead, every caller in the project has to change together, so I still need to search for remaining three-argument uses.

The edge case that matters is a key that was never stored. The fallback must stay what it is today, probably an empty string. A null value would likely make OkHttp's `addHeader` throw and would put "null" into URLs.

A test should pin down two things. A stored key returns its value. A missing key returns the same fallback as before.